In the "see all" screen, pull-to-refresh can stay stuck in its loading state after a failed request or after a non-empty page of reviews arrives. Also, the movie list never shows the items it loads. The spinner should always stop, and loaded items should appear.

In the event handler, the flag 0 branch only shows a toast with the error message, and the flag 100 branch only adds the reviews to selectorMovieAdapter when the list is not empty. Neither branch calls lv.onRefreshComplete(), so the pull-to-refresh indicator keeps spinning. According to the comment at the other handler's early return, updateListState already ends the refresh for an empty list. That leaves the error path and the non-empty path without a completion call. In the second handler's first case, the non-empty list passes updateListState and the refresh is completed, but the list is never handed to the adapter, so the loaded data is dropped.

I'm adding lv.onRefreshComplete() to the error branch and to the non-empty review branch. I keep it out of the empty-list path, since updateListState already handles that one. In the second handler I call selectorMovieAdapter.addList(list, false) before completing the refresh, the same way the review branch does. I'm not sure yet what the false argument means, so that needs a check. Tests should confirm that the refresh ends on an error, on empty results, and on non-empty results, and that the movie items show up.